In MinuteCastChartView, the field that remembers the last icon sent to the callback is named `lastIconCode`, yet it holds a drawable resource ID, not a weather icon code. Rename it so the name matches what it stores, and keep behaviour unchanged.

In the drawing path, the view looks up `iconCode`, resolves it with `WeatherIcons.getStyledIconRes(iconCode, isDaytime)` into `resId`, and calls `callback.setIcon(resId)` only when `resId` differs from `lastIconCode`. Afterwards it stores `resId` in that field. So the field compares and holds resource IDs, but its name says icon code. With a local `iconCode` sitting right beside it, a reader could easily think the comparison is against the raw code. Then they might "fix" it to compare `iconCode`, which would break the only-on-change behaviour when day and night styling switch while the code stays the same.

The fix is a rename to `lastIconResId`, applied at the declaration, the comparison and the assignment. Nothing else changes. The field starts at 0 either way, so the first call still fires for any non-zero resource. This file has no other uses that I can see. I'll still search the project for outside references, but a private field shouldn't have any. A test isn't really needed beyond confirming that `setIcon` is still called once per distinct resource.